The record-viewing screen, like several other activities in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (Button). The compiler and lint now mark these casts as redundant, which clutters the onCreate code and adds warnings. The view lookups should read cleanly and consistently across the activities, with no change in behaviour.

In onCreate, this activity looks up the banner AdView and the day, dayNom, monNum and yearNom TextViews plus the Delete and Edit Buttons, each through an explicit cast on the result of findViewById. findViewById is generic in current AppCompat and Android APIs and infers its return type from the assignment target, so the casts add nothing. If the layout's view type ever disagrees with the field, the failure is still a ClassCastException at the same assignment, and removing the casts doesn't change that. The fix is simply to drop the casts. I'm not introducing helper methods or view binding, because that would be a much larger refactor than a warning cleanup needs.

The same pattern appears in the sibling activities (ShowSingleRecordActivity, 3, 4, 5, DayOff3rda, EditSingleRecordActivity2), so I'll clean those up at the same time to keep things consistent. This only compiles if the project targets an SDK where findViewById is generic. I believe that's the case, but I should confirm the compileSdk. There's no new logic, so no new test is needed. A build, plus opening a record and confirming Delete and Edit still respond, is enough.